When the home screen scrolls to a section on command (for example the weather section), the test only checks that the scroll view moved at all. The scroll should leave the section's heading resting directly below the title bar, neither hidden under it nor left short, and the test should hold to that.

Today the home screen test runs kFenraviaScrollHomeScreenCommand with home_section_weather and asserts only that bernina_scroll_view's getScrollY() is above zero. Any scroll passes that check, even one that lands the heading under the title bar or well below it. What the user sees is the section heading's position relative to titleBar. So I want the check in window coordinates, not in scroll offsets that hide how the title bar overlaps the scroll view.

I'll add a small helper, top(View), that reads getLocationInWindow and returns the y value. Then I'll assert that the title bar's top plus its height equals the top of home_section_weather. Comparing positions in one window frame works whether the title bar sits above the scroll view or floats over it. I keep the existing getScrollY check. If the scroll code doesn't account for the title bar, the new assertion fails, and the scroll logic elsewhere probably needs a look.